The event cache no longer builds against the reworked event payload and app-context classes. The payload now exposes its fields under different names, and the app context is reached through a different accessor. As a result, the cache can't record events, log invalid ones by name, or refresh the stored event time for the matching event. The cache should read the same kinds of data as before through the payload's current accessors, so events are stored, oversized ones are still dropped, and the special event still updates the config's event time.

Today `EventCache.getInstance` lazily initialises itself with `AppContext.getApplicationContext()`. `insertRecord` reads the payload through `getEventName`, `getAppId`, `getPackageName` and `getData`. The payload class now offers `getName`, `getSessionId`, `getSource` and `getExtras`, and `AppContext` now hands out its stored context through `getContext()`, which `init` fills with the application context when one exists. So every call site here points at members that no longer exist. The sibling `EventDatabase` and `LocalEventCache` are being moved onto their new accessors at the same time.

I'm mapping the old fields onto the new ones in the same order the new `InsertEventTask` uses when it builds an `EventBatch`. The name goes where the event name went, the session id takes the first column slot, the source takes the second, and the extras become the encrypted blob. The alternative would be adding compatibility getters on the payload under the old names. That keeps two vocabularies alive, and other code is already on the new names, so I'm changing the call sites instead. The column keys themselves stay untouched. Whether the first two columns really hold what session id and source now mean is something I still want to check against the consumers that read those rows back.

Behaviour otherwise should stay as is: invalid payloads are logged and skipped, encrypted extras over 200 * 1024 bytes are dropped, and the priority and current-time columns are written. One edge case is that `getInstance` can run before `AppContext.init`. In that case `getContext()` returns null, so the startup order needs a look. A test should insert a valid payload and check each stored column, confirm an oversized payload produces no row, and confirm the special event name triggers `ConfigStore.updateEventTime`.